The GF(2) arithmetic helpers (galoisMultiply, polynomialRemainder, floorLog2) sit inside the large AppUtilsRest object, next to unrelated font, annotation and task code. They should live with the other small shared helpers, so field code depends on a focused utility rather than that catch-all object.

In buildGeneratorMatrix, every field multiplication goes through AppUtilsRest.galoisMultiply. That covers the Horner evaluation of the polynomial at each element, building each row of c from the row above times i, and filling a by XOR-accumulating products with the polynomial's coefficients. The helpers are moving into AppUtils unchanged, together with floorLog2, polynomialRemainder, copyChars and getSplitConfigName, and AppUtilsRest drops them. So each call here has to name AppUtils instead. I could keep forwarding stubs in AppUtilsRest to shrink the edit, but that leaves two homes for the same math. Updating callers directly is cleaner, and FiniteField gets the same treatment.

The bodies do not change, so behaviour should stay identical. That includes the quirk where division by zero prints to stderr and returns 0. Any other callers of these helpers through AppUtilsRest still need a search, because they will stop compiling. A test should check known products, such as 2 times 4 giving 3 under modulus 0b1011. It should also check that a small generator matrix is the same before and after the move.